The callback names in the hearing-aid listener interfaces do not match what they report. Battery reports arrive as onPairChanged and onSidePairChanged, firmware-update progress as onSettingChanged, and connection readiness as onConnectionType. The log messages in the implementations already use the meaningful names, so the code and the logs disagree. Implementers of these listeners, including the firmware updater screen, should see names that say what each callback carries. Behaviour must stay exactly as it is, and only the naming should change.

In the firmware updater activity, the battery callbacks are still called onSidePairChanged(Side, int) and onPairChanged(int, int). The firmware state callback is onSettingChanged, and connection readiness comes through onConnectionType. Yet each method logs under a different name: "onBatteryLevelChanged", "onBatteryLevelsRead", "onFwUpdateStateChanged" and "onConnectionStateReady". The interface parameter names are misleading too. PairListener declares onPairChanged(int position, int len) even though the service client passes left and right battery levels. The cause is generic naming in HearingAidListeners, and the fix is to rename the interface methods to the names the logs already use. Renaming the interface itself is the right move. Adding new callbacks beside the old ones would leave two paths to keep in sync.

Since these are interface methods, every implementer and caller has to move in the same step or the build breaks. That includes this activity, HomeActivity, FeaturesActivity, LocationPrimerActivity and the dispatch calls in HaDeviceServiceClient. The other renames, for the state, array and program callbacks, belong to the same effort. Inside this activity, onBatteryLevelsRead still calls the per-side method twice, left first and then right. I keep that order so the comment holds: for (50, 100), the final state is left 50 and right 100. The awaitingInitialState guard and the rule that a SUCCEEDED side keeps its displayed status stay as they are. The @Override annotations let the compiler catch any implementer I miss. Other files probably still need a look for any remaining call sites.

Tests should confirm that a two-sided battery read still produces left and right in that order, that reports are still dropped while awaitingInitialState is set, and that a side stays at SUCCEEDED once it gets there.